The helper that reads colours and keyed strings for the app is a class called `u` in the package `d.j.b.e.x`. Its methods are `a`, `b` and `e`. At every call site, such as the shuffle and repeat toggles in `FragmentDiscSkipped_ViewBinding`, it is impossible to tell what `u.e()` or `u.b(...)` returns without opening the class. The helper should live in the app's own utility package, with a class name and method names that say what they return. Behaviour must stay exactly the same, so the shuffle and repeat colours and the keyed text lookups do not change.

The shuffle and repeat listeners in the binding class set their colours through `u`. Turning shuffle off tints the button with `u.b(R.color.colorwhite)`, and turning it on uses `u.e()`. The repeat cycle goes 0 to 1 ("A") to 2 ("1") and back to 0. In modes 1 and 2 both the icon and the inner text get `u.e()`, and at 0 they go back to `u.b(R.color.colorwhite)`. Inside the class, `e()` is simply `b(R.color.colorAccent)`. `b` calls `ContextCompat.getColor` on a static `appContext` that `MusicApplication` fills in `onCreate`. A third method, `a`, resolves a string resource by its key name. The code is fine; the names are the problem. Someone reading the repeat branch has to know that `e` means "accent colour" and `b` means "colour by resource id".

I am moving and renaming the class itself: into the app's `util` package as `ResourceUtils`, with `a`, `b` and `e` becoming `getString`, `getColor` and `getAccentColor`. The other option would be a thin, well-named wrapper that forwards to `u`. That leaves two entry points to the same thing and keeps the confusing class alive, so a straight rename is cleaner. The method bodies stay as they are. `getAccentColor` still delegates to `getColor` with `R.color.colorAccent`. The static `appContext` field keeps its name, so the only change in `MusicApplication` is the class it assigns to.

Every caller has to move in the same step, otherwise the build breaks. That covers the two colour calls in the shuffle branch and the six in the repeat branch here, plus the import swap. It also covers `MusicApplication` and its doc comment, which names the class. `SkinClickListener` looks up several keyed strings through `u.a(adapter.context, ...)`; those become `getString` calls with the same keys, and nothing else in that method changes. The remaining `d.j.b.d.g.a.*` imports in the binding class are still in use, so I leave them alone.

The edge cases stay what they were. `getColor` still dereferences `appContext`, so any call before `MusicApplication.onCreate` runs would fail exactly as it does today; the rename neither fixes nor worsens that. The empty-label branch in repeat mode 0 and the early return before it keep their current order.

`NowPlayingTest` checks that after enabling shuffle the button's colour filter equals a `PorterDuffColorFilter` built from the accent colour in `SRC_ATOP` mode. It needs its import and call switched to `ResourceUtils.getAccentColor()`. It should keep pinning the shuffle colour, and ideally also cover the repeat cycle: accent tint in modes 1 and 2, and white again at mode 0. That would show the rename left every colour unchanged.